When sending an SMS through the send-message handler, the message is written to the device's sent box even when sending fails. Failed messages appear as sent, which misleads users and pollutes the SMS history. Only messages that actually went out should be recorded in the sent box.

Right now, after the send completes and the receiver has done its work, the handler always builds a ContentValues row (date, read 0, type 2, address, body) and inserts it into content://sms/sent. It does this no matter what the outcome was. The surrounding code already records the result on mBuilder's input param, and getErrorCode() probably reflects what the broadcast receiver saw. So the fix is to guard the insert with getErrorCode() == 0 and keep the unregisterReceiver call unconditional so the receiver is still cleaned up on failure.

I could instead write failed messages into a failed or outbox folder. But nothing here needs that, and the narrow requirement is just to keep failures out of the sent box. I still need to check where the error code is set. It should be reset to 0 before each send, so a stale error doesn't suppress a later success, and the value should be set before this point runs. A test should cover both cases: a successful send inserts exactly one sent row, and a nonzero error code inserts none while still unregistering the receiver.